The search configuration names don't match what they hold. The hit-list settings live under "sections", with fields called sectionTitle, subsectionTitle and externalLink. Those fields are really the feed-hit, product-hit and online-search settings. The link's "id" actually holds a section title. Rename them so the config and its readers are understandable.

Today SectionTitleListener writes the title and subtitle attributes into config.search.sections.sectionTitle, which is a FeedHitConfig. SearchTask later uses those values as the column names for feed search results. The page-result columns come from subsectionTitle, which is a PageTitleConfig, so the structural names say nothing about which hit type they configure. I'm renaming the holder to hitlist and its fields to feedHit, productHit and onlineSearch. OnlineSearchConfig.id becomes sectionTitle, since ExternalLinkListener stores the resolved "sectionTitle" string there. I'm not renaming the classes or the XML attribute names, so parsing behaviour stays the same and a missing attribute still keeps the current value.

In this listener only the field path changes. Every reader and writer has to move in the same step: the subsection and external-link listeners, SearchTask, and probably the AppConfig search class. The searchConfig-to-feedSearch rename also needs checking there. A test should parse a config with and without title/subtitle attributes and check that the values reach hitlist.feedHit.